After a successful registration from the invitation screen, the login screen that opened it is left open, so pressing back returns the user to login even though they are now signed in. The user-agreement link also opens in the old in-app web page screen, unlike other pages in the app. Registration should close the login screen, and the agreement should open in the app's current web viewer.

In `onNextAction`, after registration succeeds, the code closes the login screen with `ActivityManager.getActivity("GLoginActivity").finish()` and then calls `removeActivity("LoginActivity")`. The two keys don't even match each other. The login screen now appears to register under the name "UserLoginActivity", and the new guide screen sends users to `UserLoginActivity`. So the lookup under "GLoginActivity" probably finds nothing. That would leave the login screen open behind the new session, or crash on a null if `getActivity` returns null for an unknown key. I'll point both calls at "UserLoginActivity" so the same key is looked up, finished, and unregistered.

Still to check: whether the login screen really registers under exactly that string, and whether this screen can ever be reached without it on the stack. If it can, `getActivity` may return null, and a null check may be needed.

The agreement link builds a bundle with "title" and "url" and navigates to `GWebViewActivity`. Other callers such as `GStoreActivity` are moving to `X5WebViewActivity` with the same bundle keys, so I'll swap the class and the import and leave the bundle alone. A test should confirm that after registration the login activity is finished and unregistered, and that tapping the agreement opens `X5WebViewActivity` with the expected title and url extras.